The page type returned by the document's page lookup is called `PdfPage2`. The numeric suffix says nothing about what the class is, and it spreads through the renderer, viewer, writer and form code. The class should carry a descriptive name, and every caller that holds a page should use that name consistently.

The document base builds its page instances in `loadPage` and hands them out through `getPage`. Many places type their locals and return values as `PdfPage2`: the renderer's `cacheResources` and `getPage`, the panel's zoom and visible-page calculations, the viewer's scale computation, the writer's page lookup and form widget creation. I'm renaming the class to `PdfPageObject`. That name describes what the instances are, the parsed page object built from a reference's object number and generation. Adding a subclass or an alias would leave both names in circulation, so a plain rename is cleaner. Behaviour doesn't change. The null returns from `getPage` when there is no document or the index is out of range stay the same.

Every reference has to move at once or the build breaks. That includes the `instanceof` check and cast in the page-size listing, the `new` in `loadPage`, and `peekPage`, which probably returns the type too and needs a look. Other files not covered here will need the same sweep. The existing tests only need to compile and pass. At most, one check should confirm that page sizes and first-page dimensions come out as before.